The request-and-parse code in ServerManager has small pieces of noise that make it harder to read. The network-error toasts glue an empty string onto a value that is already a string, and several model setters wrap the JSON lookup in a redundant extra pair of parentheses. I want these tidied so the code reads plainly. Nothing a user sees should change: the same toast text shows, and quotes and other-app entries fill in as before.

In ServerManager, each request method first calls Consts.isNetworkAvailable(context). When that returns false, it shows a long Toast built as "" + context.getString(R.string.network_error). getString already returns a String, so the empty-string prefix adds nothing. It is probably left over from code that once passed a non-string value. The parsing loops do a similar thing. They call model.setQuoteText((jobject.getString("name"))) and model.setName((jobject.getString("name"))), where the inner parentheses group a single expression for no reason.

The fix is to pass getString's result straight to Toast.makeText, and to drop the extra parentheses around the getString("name") calls. One alternative is the Toast.makeText overload that takes a resource id directly. That would also work, but it changes which method is called, and I want this pass to be purely textual. Pulling the repeated toast into a helper would remove more duplication, but that is a larger restructuring than this cleanup needs.

The behavior stays identical. Concatenating "" with a String yields an equal String. Parentheses around a method call do not change evaluation or how exceptions propagate, so a missing "name" key still throws a JSONException that the surrounding catch prints. No other file has to change. No new test is really required. If a test exists, it should still check that the toast shows the network_error text when the network is unavailable, and that parsed models get the "name" value as their quote text or app name.